The UI tests press buttons by calling performClick on the view itself. That passes even when a button is covered, mis-laid out, or shows no readable label. The tests should press buttons the way a finger does, and check that each button visibly shows its word. This way, layout or label regressions in the floating controls get caught.

Right now FloatingServiceTest clicks the satellite buttons with buttons()[n].performClick(). That goes straight to the view's listener. It skips hit-testing, overlapping windows and the button's real bounds, so a button that is unreachable or unlabelled still passes. The floating buttons seem to be moving from image buttons to buttons that carry a word, which is probably why VoteTestSupport now filters windows for Button. So I want the tests to check what a user actually sees.

I'll route the taps through a shared TestSupport helper. It dispatches DOWN and UP at the view's centre on its root view, so touch dispatch has to find the button. A second helper checks that the word fits inside the button's width. It also checks that drawing the window with the text made transparent changes more than 20 pixels inside the button. In the shown-on-screen test, I'll apply that check to mainButton() plus every satellite. The mode-select and close tests switch to tapping at the centre. Their width and service-stopped assertions stay as they are, which pins down that a real touch still selects the mode and closes the service.